Tapping sign (签约) on a waiting contract in the contract confirmation list freezes the UI for about three seconds. Worse, it can still create the contract with no document URL, or a stale one. Signing should always send the document that the URL lookup for that contract returns.

In onContract, the code calls getUrl(contractId), which fires a request meant to fill the url field. It then blocks the click thread with Thread.sleep(3000) and calls createContract(contractName, url). The sleep is a guess at how long the request takes. If the answer comes late, url is still empty or holds the previous contract's value. Because the sleep blocks the thread, the response may not even arrive until the sleep is over. I want to chain the two steps: subscribe to the presenter's getUrl observable, and in onSuccess store the returned URL and only then call createContract. The presenter's getUrl probably needs to return an observable, and that still needs a look. I capture contractName before the request, so the callback does not reread the list by position after it may have refreshed.

The test should click tv_sign on the first waiting row and let work go idle. It should then assert that the url from getUrl starts with http, and that the last contracts request carried that same url.